Several local names in the history screen say the opposite of, or something other than, what they hold, which makes the code hard to follow. A boolean named "NoAd" is true when the ad should be shown. The tablet-size thresholds are called "PIXEL" but are compared against a width in dp. A copy of the lower BPM bound has an unclear name, and the loop flags in the graph update are called "check" and "flag". Please give these names that describe what they mean, so readers stop misreading the code. Behaviour must stay exactly as it is.

I start with graphModify. It rebuilds the comma-separated BPM sequence after removing one reading. A boolean named check becomes true the first time a stored value equals rate. At that point the index is saved in position, so later equal values are not dropped. A boxed Boolean named flag starts true and goes false once the first kept element has been appended. That decides whether a leading ", " separator is added. Both names describe the fact that a variable is a flag, not what it means. I will rename them found and isFirst. I will also make isFirst a primitive boolean: it is never null, so the boxed type adds nothing but an unboxing step in the ternary.

In dataBinding, the local bedez40 is just a copy of BPM_LOWER_BOUND. It is used once, to build the "<" label when rate is 0. The name is unclear, and the copy adds nothing. The display will read the constant directly, and the local goes away. The label text is unchanged.

The tablet-size check works out shortedgeDp by dividing each pixel dimension by metrics.density and taking the smaller one. It then compares that against two locals, 600 and 720, named MIN_7INCH_SHORTEDGE_PIXEL and MIN_10INCH_SHORTEDGE_PIXEL. The values are dp thresholds, so the _PIXEL suffix invites someone to "fix" the comparison by dropping the density division. Renaming them to _DP makes the units match. I will keep them as locals rather than moving them to static fields. That keeps the change inside the method, and nothing else should need them.

checkNoAdViewDevice sets a variable named NoAd to true. It flips it to false when Build.MODEL matches an entry in mNoAdView, ignoring case, and returns it. So the value really answers "should this device show an ad", which the name inverts. I will call it showAd. I am tempted to rename the method too, since its name also reads as the opposite of its return value. But that touches every caller and invites mistakes with negated conditions, so I will leave the method name and its contract alone for now.

This is part of a wider naming sweep. The same kind of renames are going into GraphActivity (the strip-width constants and the month/week slot index), MainActivity, and DrawView. Everything I rename here is a local inside a private method, so nothing outside this file can refer to it. I still want a quick search of the file to confirm that no other method uses the same spellings. I am deliberately not reworking the join loop, for example with a library join. That would change how position is skipped, and this task is about names only.

There are no new edge cases, because the logic does not change. That is exactly what tests should pin down. For graphModify, removing a rate that appears more than once should drop only its first occurrence, and the rebuilt sequence should have no leading separator. That holds even when the removed element is at index 0. For dataBinding, rate 0 should still produce "<" followed by BPM_LOWER_BOUND. For the size check, shortedgeDp values exactly at 600 and 720 should return 7 and 10, because both comparisons are >=. Values just below should fall through, with anything under 600 returning 0. For checkNoAdViewDevice, a listed model in any letter case should return false, and any other model should return true.